In the card number field, pressing backspace with the cursor right after a group's space does not behave as a user expects. The space is probably put straight back, so the cursor seems stuck. Backspace there should remove the space together with the digit before it, and the rest should regroup.

The card number test only checks that typed text such as "41111111 1111111" is regrouped into "4111 1111 1111 111". Nothing checks deleting. If backspace removes only the separator, the formatter probably puts it back at once, and the user cannot get past it. I want backspace at a separator to also take the digit before it, so the edit actually changes the number. The fix belongs wherever the card number formatting happens, and that code still needs a look.

For the test, I place the cursor at position 5, just after the first space of the formatted number. I then send a real KEYCODE_DEL down and up through dispatchKeyEvent rather than calling setText, because setText would skip the key path entirely. The expected result is "4111 1111 1111 11". The digit before the space is gone, and the remaining digits regroup into fours with a short final group.